The in-call screen's controls do not reliably tell users what they do. The end-call button needs a spoken description, and the microphone, chat and speaker controls need visible labels. Screen-reader and new users should identify each control, and a test should keep it that way.

The in-call test in AgoraInCallActivityTest already checks that once the call is active the slider is gone and endCall is visible. It then clicks the microphone and checks that audio is muted. Nothing checks that the controls identify themselves. So a layout edit could drop the end-call content description or the labels under the microphone, chat and speaker buttons, and no test would notice. Only this test file changes, so the layout probably already carries these strings, and I am pinning them down rather than adding them.

In the active-call test I assert that endCall's contentDescription equals "End call". For microphone_container, chat_container and speaker_container, I read child index 1 as a TextView and compare the texts as a list to "Microphone", "Chat" and "Speaker / camera". Child index 1 assumes icon-then-label order in each container, which is brittle if the layout gets reordered. The strings are English literals, so the test depends on the default locale.